The login screen and several other screens cast values pulled from bean lists, such as the first error message or a company's first project, even though those lists are meant to be typed. The casts add noise and warnings. I want them gone, with the same behaviour.

In the login handler, the code casts `errorInfo.getResult().get(0)` to String before passing it to `ViewUtils.showToastText`. When it picks the default company, it also casts `company.getProject().get(0)` to `KeyValueBean` before saving its key to prefs. These casts only make sense if the getters return raw lists. I need to check that `ErrorInfoBean.getResult()` and `CompanyBean.getProject()` are declared as `List<String>` and `List<KeyValueBean>`, and type them if they aren't. Without that, dropping the cast won't compile. I'd rather fix the types than suppress the warnings, because then the compiler checks the element type.

Runtime behaviour should not change: the same element is read and used the same way. The same clean-up applies wherever these getters, or typed adapter maps like the `TagAdapter3` lookups, are cast, so those call sites change too. A clean build, plus checks that the error toast and the saved project key and id are unchanged, should cover it.